FinalChoicePanel reports whether the storage download dialog may finish by firing an event with the bare number 0. Nothing in that code says what 0 means, or that StorageDownloadPage listens for it. The event ID should be readable and tied to the shared event definitions, so the two sides cannot silently drift apart.

In valueChanged, FinalChoicePanel calls eventOccurred with String.valueOf(true) when both some resource files and some devices are selected. Otherwise it sends String.valueOf(false), so the dialog does not finish. Both calls pass the literal 0 as the event ID. StorageDownloadPage registers for that same 0 on _finalChoicePanel, next to 10 and 9. The meaning of each number lives only in scattered comments. The selection event corresponds to MVEventListener.EVENT_SELECTION, which other panels such as PageCountPage and CollectPrinterStatistics also use for "selection changed".

I'll import MVEventListener and pass EVENT_SELECTION in both branches. StorageDownloadPage switches its registration to the same constant in the same sweep, so sender and receiver name one symbol. I'm not defining a local constant in the panel, because that would just move the magic number somewhere else. This only works if EVENT_SELECTION really equals 0. If it didn't, behaviour would change without anyone noticing. A test should check that constant's value and that the page still receives "true"/"false" when the selection changes.